When the response body fails partway through a read in networkForPush, the callback still gets whatever bytes arrived before the failure. It is treated as a normal response, so callers may act on a truncated body. A failed read should instead be reported as the usual network error. The HTTP connection should also be released after every request, whether it succeeds or fails.

Right now getBytesByInputStream reads in 100-byte chunks and catches any IOException. It prints the stack trace and closes the stream in its finally block. After that it falls through and returns whatever sits in the output stream. networkForPush cannot tell a complete body from a partial one. It goes on to read the response code and report to the callback as if all is well. The connection is a local inside the try, so nothing ever calls disconnect on it.

I'll make the helper return null from its catch, and update its doc comment to match. The stream still gets closed because the finally still runs. In networkForPush I'll turn a null result into an IOException. That way it reaches the existing catch, which already calls onResponse(-1, "net connection error!!!"). I could add a separate callback path for read failures, but reusing that catch keeps a single error contract for callers. I'll move the connection declaration above the try and disconnect it in a new finally, guarded for null in case openConnection or the URL constructor throws first. A test should check two things. First, a stream that throws mid-read produces a -1 callback and never a partial body. Second, disconnect runs on both the success and failure paths. Any other callers of the helper probably need a look for the new null return.